The toy-collection adapter's click callback is exposed under the toy-specific name onToyClick and typed with an unclear one-argument callback interface. Callers should assign a standard Kotlin one-argument function as onItemClick, and row taps should still reach it.

Right now ListItemClickListener2 captures a list and a position when it is built. On a tap it reads owner.onToyClick as a ya.l_2 and, if that is non-null, calls i with list.get(position). Without a callback the tap is ignored. If the list has shrunk since binding, get throws IndexOutOfBoundsException. The adapter field is becoming kotlin.jvm.functions.Function1 named onItemClick, so this listener has to read that field and call invoke. I keep the local variable name and the null check, and only refresh the doc comment to the new field name. The sibling listeners (MenuItemClickListener2, ThemeItemClickListener, PickerItemClickListener) need the same edit.

The callbacks assigned to the field, such as ToyPopAction in ToyCollectionActivity, have to implement the new function type. That needs a look, because only some callback classes visibly gain an extra interface. The stale-index throw stays as it is.

A test should pin down that a tap with a set callback invokes it exactly once with the element at the captured position, and that a null callback does nothing.